The forgot-password-by-email screen overrides and calls framework methods under opaque one-letter names (a, j, r, b), so nobody can tell which fragment lifecycle hooks it uses or what the calls return. It should read as an ordinary fragment using the standard lifecycle and helper names, matching the other login, register and feedback screens being cleaned up alongside it.

Right now the fragment overrides a(View, Bundle) to build a UserAgent from r() and register itself as the API listener. It overrides j() to unregister. The submit path shows a progress dialog with text from b(R.string.content_submit_forget). Both cancel and the 2111 success callback call r().finish(). From the signatures and how they are used, these are probably onViewCreated, onDestroyView, getActivity and getString. Keeping the letters and adding comments would leave the next reader guessing, so I map each one to its standard name. I keep getActivity rather than getContext for the UserAgent because callers then finish that activity, and r() is used the same way.

The behaviour has to stay the same. Registration happens once the view exists and unregistration happens when the view is torn down, so the listener pairing is balanced. The same renaming is needed in the phone reset, email login, phone register and feedback fragments. In feedback, M() becomes onDestroy, and in email login, q() becomes getContext, so each mapping has to be checked per class. A test should confirm three things: the listener is registered after the view is created and removed on onDestroyView; action 2111 dismisses the dialog, shows the email-sent toast and finishes the activity; and cancel finishes the activity.